In AbstractPitfallTask, `findTrap` holds its lookup result in a variable named `to`, which tells a reader nothing. The catch block in the decrypt helper names its exception `E`, like a constant. Both slow readers down and clash with normal Java naming. They should get clear, conventional names, with no change in behaviour.

`findTrap` puts the first two candidates in `to`. It tries `findTrapTile()` first. Then it tries `findTrapObject` with `INTS[0] != 0`, and last it returns `findTrapObject(INTS[1] != 0)`. The null checks and the order of those calls must stay exactly as they are. I only rename the local to `trap` so its purpose is plain. The DES helper catches `Exception E` and prints the stack trace. I change that to lowercase `e` and keep the catch, the print and the `return null` as they are. SetPitfallTask has a similar helper with the same `E` naming, so I rename it there too for consistency.

This is purely a rename, so I leave the `INTS` lookups, the cipher setup and the scrambled input alone. I do not try to read or change any of them. A rename at local scope cannot change runtime behaviour. The one thing to check is that the class still compiles, meaning no other local in those scopes already uses `trap` or `e`.